In the slot game, clicking the auto-spin checkbox always tries to start a spin. That includes clicks that turn auto-spin off. Unchecking the box should just stop auto-spinning without firing one more spin. Checking it should still start spinning right away.

Right now the ClickListener on cb_tuQuay calls super.clicked and then startSlot() with no condition. Every toggle asks for a spin, so a player who unchecks auto-spin to stop it gets one extra spin they did not want. The existing comment says as much: any click, whether it checks or unchecks, tries to start a spin. The fix is to look at cb_tuQuay.isChecked() inside the handler and call startSlot() only when it is true. By the time clicked runs, the checkbox has probably already flipped, so isChecked reflects the new state. I should confirm that ordering in the CheckBox/Button handling before relying on it.

I'll keep the listener rather than switching to a ChangeListener. That keeps the change small and leaves alone anything else that might react to click events. I'll also update the comment. startSlot itself stays as it is. Whatever logic it uses to keep spinning while checked needs a look, to make sure unchecking still halts the loop on its own.

A test should cover two cases. A click that checks the box calls startSlot once. A click that unchecks it does not call startSlot.